SimpleListCell's state is read and set through Java-style getter and setter calls such as getCellStyle() and setCellStyle(...). Its Kotlin callers should read and assign cellStyle, backgroundStyle, text, isShared, isChecked and hasExclamation as properties instead, so the list code reads idiomatically and uses one consistent style.

SimpleListCell's state is moving from explicit getter and setter methods to Kotlin properties. That probably means the getCellStyle()/setCellStyle() functions disappear, or are at least no longer the intended way to reach the state. In CourseListItemDecoration, both getItemOffsets and onDraw call holder.cellView.getCellStyle() to check for CellStyle.REMARKABLE. One check insets the cell by remarkableHorizontalPadding on both sides. The other picks the outline colour, using the divider colour when the cell is disabled. Both calls have to become reads of cellStyle, and the comparison itself stays the same.

I'm converting call sites and not keeping the old methods as shims. On the JVM, a Kotlin property's accessors have the same signatures as getCellStyle/setCellStyle, so declaring both would clash. The same mechanical swap is needed in the note list holder, the user-group and subject fragments, and the copy-note holders. There is no behaviour to test. The thing to pin down is that REMARKABLE cells still get the horizontal inset and the outline, and that the project compiles with no leftover calls.